The torch screen's click handling, and visibility code across the app generally, passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility results against them. A reader has to remember what each number means, and one file even carries a comment explaining that 0 is visible and 4 is invisible. This makes the on/off icon swapping and the hiding of the frequency controls hard to review and easy to get wrong. I want these call sites to read plainly as visible, invisible or gone, with no change in behaviour.

In TorchClickListener.onClick the whole flow depends on view visibility. The handler first checks whether offIcon is showing, by comparing getVisibility to 0. If it is, the handler tries to turn the light on. A failed camera permission check in normal mode, or missing write-settings permission on SDK 23 and up, forces offIcon back to 0 and onIcon to 4 and clears the state flags. Otherwise it swaps the icons. In screen mode it also hides scrollContainer and frequencyText with 4. The else branch checks whether onIcon is at 0 and reverses all of this. The only thing tying these numbers to their meaning is a single comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE directly. The file already imports View for View.OnClickListener, so no new import is needed. Once every literal is named, the explanatory comment is redundant and I drop it. I prefer this to adding local constants or a helper such as showOn()/showOff(). A helper would tidy up the repeated icon pairs, but it would also change the structure of code that is mirrored in FlashlightToggleListener. A plain substitution keeps the sibling listeners visibly parallel. That matters because FlashlightToggleListener notes that it deliberately ends in the same state as the body click.

The substitution has to be exact. 0 maps to VISIBLE and 4 to INVISIBLE everywhere in this file. I must not turn any 4 into GONE. INVISIBLE keeps layout space, so the icons stay stacked in place and the hidden scroll container does not collapse the layout. The comparisons matter most: both the offIcon check and the onIcon check become `== View.VISIBLE`, so the branch choice stays the same.

The same cleanup runs through the related files. FlashlightToggleListener and TorchModeListener use the same 0/4 pattern. SearchActivity uses 8, which becomes View.GONE. AdViewHolder has a `!= 0` check. The wallpaper handler needs an android.view.View import added before its literal 4 can become View.INVISIBLE, and its comment can go too. Other files probably have more literals, and I should search for setVisibility and getVisibility calls with numeric arguments to catch them.

Since this only renames values, nothing should change at runtime. A useful test, maybe a Robolectric one, would click the torch body once and check that offIcon is INVISIBLE and onIcon is VISIBLE. In screen mode it would also check that scrollContainer and frequencyText are INVISIBLE, not GONE. A second click should restore everything. A denied camera permission should leave offIcon visible and flashlightOn false.